The image editor has no tests for what happens when the user keeps working while a render is still running, or when a save fails. Three things need to hold. A slider change made during a render must also be rendered, not dropped in favour of the stale result. Saving the adjustments while a newer render is running must keep the picture that was saved, and the late render must not replace or recycle it. If writing the edited copy fails, the editor must stay open and keep the user's changes. Users lose work if any of these breaks.

The existing tests open a photo, enter a mode with `mode(...)`, drive it with `drag`, `click` and `confirm`, and check pixels of the shown bitmap with `px` and `assertColor`. None of them overlaps two renders or makes the output file impossible to write. Those are the cases where a background render finishing late, or a save error path, can quietly undo what the user did. I want tests that state the expected behaviour, and I am not reasoning about the async code's internals here. Whether the current activity already passes them still needs a look when I run them.

To know when a render has finished, I need the loading indicator. A small `loading()` helper takes the last child of `android.R.id.content`. That probably holds because the activity adds the indicator on top of its content, but I should confirm it. Waiting until that view is `GONE` is more reliable than a single `idle()`, because the render runs off the main thread.

The first test drags exposure to the far end and straight back to the middle without waiting in between. Once loading ends, the preview at (0.9, 0.9) must be GREY again. That proves the second, neutral adjustment was rendered and the first result did not stick. The second test waits for the maxed-out render to appear and keeps that bitmap. It then drags back, which starts a new render, and clicks `save_sticker` at once. `activity.getBitmap()` must equal the kept bitmap straight away. After loading ends, it must still not be recycled. That covers the edge case where the late render's cleanup frees a bitmap the activity now owns.

The third test applies a right rotation and confirms it. It then empties the photo's folder, deletes it, and creates a file with the same name, so the copy cannot be written. It clicks `iv_save_share` and idles, then checks the activity is not finishing. After `pressBack()` the activity must still not be finishing and the latest dialog must be showing. That is presumably the prompt about unsaved changes, which shows the rotation is still counted as pending. I take that dialog from `ShadowDialog`.